When a screen adds its own error handlers to an observer, errors those handlers don't claim no longer reach the standard handling, so users see no timeout or "出错了"-style dialog. Custom handlers should run first, and anything they ignore should fall through to the default handlers.

Today Builder.build() sets the last custom handler's successor to the builder's own first handler, then makes that first handler the target's entry point. That closes the custom handlers into a loop. The constructor's default handlers are cut off, and an error nobody claims probably circles back through the same handlers instead of ending anywhere. The Javadoc even describes the defaults as unreachable, which is the behaviour I want to remove.

The fix is to link the last custom handler to the target's current mFirstErrorHandler before replacing it. That way the custom chain sits in front of the defaults rather than replacing them. I'd rather do this than rebuild the defaults inside the builder, because the target already owns its chain. One side effect: calling build() again on the same target stacks another chain in front, which seems fine. For the hook to matter, ComXDisposableObserver is also changing to call initErrorHandlers on each fresh chain. A test should pin down that a custom handler claims its own error, and that an unclaimed error still shows the default dialog text.